The level-progress code uses misleading names. The same flag set tracks unlocked, saved and perfect levels, yet its array and mark method refer to "unlocked" and "solved". The level-select page methods and the level-complete window field also describe the wrong thing. I want names that say what each one holds or counts, so readers stop misreading the progress logic.

One flag-set type backs `unlockedLevels`, `savedLevels` and `perfectLevels`. Its boolean array is called `unlocked` and its setter is `markSolved`, so `perfectLevels.unlocked[i]` reads as nonsense. On the level-select screen, `setPageStars` sums best scores from `bestScoreKeys`, and `setPageUnlocked` counts entries in `savedLevels`. `LevelCompleteWindow.nextEnabled` gates `ConditionalImage`, and the play test checks it right after a perfect run. So it probably means the run was perfect, though I still need to confirm where it gets set. I'm renaming rather than splitting the type, because one neutral name fits all three uses: `flags` and `mark`. The page methods become `setPageScore` and `setPageSaved`, and the window field becomes `perfect`.

Behaviour must not change. Every caller has to move with the rename: `Game`'s mark and reset methods, `LevelSelectScene`, `LevelSelectScreen`, `ConditionalImage` and the tests. I'll search for any other reader of the old names. The existing tests are the check. `LevelPlayTest` should still see the saved, perfect and next-level flags set and `perfect` true after a clean run. `HangerKindTest` keeps `perfectLevels` false when a hit happens. `MenuTest` confirms a reset leaves level 0 unlocked and level 1 locked.